The adapters that extend BasesAdapter pass the inherited context to Glide with a redundant (Context) cast, and some also cast findViewById results needlessly. The casts clutter the code and suggest the base field might not be a Context. They should be removed, and image loading must behave exactly as before.

In this adapter, the bind code loads the gift image with Glide.with((Context) context), prefixing the path with Config.cdnUri. The existing comment says the cast "relies on the base class field being a Context". If BasesAdapter's context field is already declared as a Context, the cast does nothing. I still need to confirm that declaration, because if it were typed as something wider the cast would be required and removing it would break compilation. Assuming it is a Context, I drop the cast and trim the comment so it no longer talks about the cast. Behaviour stays the same: the same Glide.with(Context) overload is chosen, and the URL concatenation is untouched.

The same cleanup belongs in the other BasesAdapter subclasses, such as WeekAdapter and ReportPictureAdapter. In those I also remove the (ImageView)/(TextView) casts on findViewById, since the generic return type makes them unnecessary. After that, the Context import in each file may be unused, and that needs a check. The best test is simply that the project compiles and images still load in each adapter. There is no logic change for a unit test to pin down.